The notification list adapter relies on helpers whose names say little about what they do. Row views are looked up through an internal ML Kit class, images load through a wrapper that needs a cast, and colours and drawables come from small helper classes, one of which is read only for a static field whose value is never used. The adapter should use the standard AndroidX and image-loading APIs the rest of the app is moving to, so it is readable and does not depend on another library's internals. Rows should look and behave exactly as they do now.

Today `getView` inflates `notification_single_view` and finds `notificationDate`, `notificationDesc` and `notificationImage` through `com.google.android.gms.internal.mlkit_common.o.h`. That is an internal class of a library this adapter has no real link to. Each lookup is null-checked and feeds `GalleryBinding`. Binding loads the notification image through `imageloader.ImageLoader`, with a cast to `ImageRequest` before `into`. It gets the rounded shape from `resourcecompat.DrawableHelper` and colours from `ColorHelper`. After the image load it reads `ColorHelper.LOCK` into a local that is never used. The image click goes through `ActivityClickListener` with kind 6.

None of this is wrong in behaviour. The trouble is that the dependencies are unclear, and one of them reaches into another library's internals. The plain equivalents are `inflate.findViewById`, Glide, and `ContextCompat.getDrawable`/`getColor`. I could keep the wrapper helpers and only rename them, but they add nothing over the AndroidX calls. The related click listener and adapters are being moved onto the same APIs, so using them here keeps things consistent. With `ColorHelper` gone, the `LOCK` read has no purpose, because its only effect was to touch that class, so I drop it.

The rendering rules must not change. An image that is null, empty, or equal to "null" (ignoring case) still gives visibility 8. Otherwise Glide loads it with the `profile_image` placeholder. Status 0 still tints the `round_rectangle` shape with `red_300` using SRC_ATOP, sets it as the container background when it is non-null, and uses `colorWhite` text. Any other status uses `R.color.text`. Both text views get the same colour. Both click listeners are still replaced on every bind, so a reused row acts on its current notification. The null-check chain around the view lookups stays, since `findViewById` also returns null when an id is missing.

Other files have to change with this one. `ItemClickHandler` now lives under `app.ui`, so the import moves. `ActivityClickListener` is replaced by `DialogButtonListener`, and I need to confirm it handles kind 6 with this adapter and a `Notification` the same way the old class did. `ActionClickListener` is being updated alongside: it calls `onNotificationClick` and restyles `holder.binding.container`. I have to check that the handler interface and the binding field names line up with what this adapter passes in. The Glide and AndroidX core dependencies must be present in the build.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the existing null guard on `shape` covers that. I also want to check what happens to the background in the non-zero status branch, and probably make sure it matches the old behaviour so a recycled row does not keep a red tint. Glide's `with(acontext)` needs a context that is still alive. The adapter already holds a `FragmentActivity`-based context, which should be fine.

A test should inflate a row and confirm all three views are found and bound. It should check that a status-0 notification gets the tinted background and white text, and that other statuses get the text colour. It should cover each form of missing image ("null" in any case, empty, and null) hiding the image view, and a real URL showing it. Finally, clicking the image and the container on a recycled row should act on the newly bound notification.